Tracks live only in memory or on the server right now, so the app has nowhere to keep them offline or to remember which ones still need syncing. Track should be storable in the app's local Room database, in a track table keyed by its uuid, alongside stop points and map packages.

Today Track is a plain model with string key constants and a constructor that fills it from a server JSONObject. A null jData leaves every field at its Java default. The local data source I'm wiring up calls TrackDao for inserts, range queries and updateTrackToSynced(uuid), so Track has to become a Room entity. I'll mark it with @Entity(tableName = "track") and make uuid the @PrimaryKey, marked @NonNull. uuid is the natural key because sync marking already looks tracks up by it.

Room needs one constructor it can use, so the JSON constructor gets @Ignore. I still need to check that a public no-arg constructor exists, or add one. The Date and List fields (locations) probably need TypeConverters on the database. The static key strings may also need a look, since static fields should not become columns. A null jData leaves uuid null, and that would break the non-null key on insert. A test should round-trip a Track through TrackDao and check the synced flag after updateTrackToSynced.